The activity view bindings in this project look up their views through a helper class, c_2 in package d.a, whose methods are just a and b. At each call site you cannot tell which lookup it does, and SearchActivity's binding already uses a different helper. All bindings should go through ButterKnife's standard view-lookup utilities with descriptive method names. The goal is readable, consistent bindings that behave exactly as they do now.

Right now AskActivity_ViewBinding binds et_title and tagFlowLayout through c_2.b, which takes source, id, a description and a class. The click targets tv_ask_goon and iv_ask_back go through c_2.a, which takes no class. The argument shapes line up with ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView. In Ask2Activity there is also a four-argument c_2.a overload that takes an already-found view, and that maps to Utils.castView. So this is a rename of the call sites plus a swap of the d.a.c_2 import for butterknife.internal.Utils. The ids, description strings, listeners and field assignments stay exactly as they are. I prefer pointing at the library's own helper over renaming c_2's methods, because SearchActivity shows a second hand-rolled finder (bind.util.ViewFinder) and a third copy would only add drift.

The same edit goes into every *_ViewBinding: Ask2, Article, Search, ZtDetail and probably others. ZtDetail keeps its mismatched ids such as tv_zt_detail_doctor_confirm as they are. After that, I still need to check whether c_2 and ViewFinder are used anywhere else before anyone deletes them. A test should inflate each activity and check that the fields are non-null and that the clicks still reach goOn and back.